Linear gradient fills exported to PDF should show every colour stop the gradient defines, at the right positions, and fall back to a plain start-to-end blend when there are no stops. Today the shading written through PdfGraphicsWriter probably does not follow the stops faithfully.

Right now PdfGraphicsWriter builds the gradient's shader with ShadingFunction.fromGradient and serialises it through renderToBytes, then writes the bytes with writeFontDescriptor under the shader name. I plan to replace that with a type 0 (sampled) function. It takes one input over 0 to 1 and gives RGB out, using 256 samples at 8 bits per component. Each sample is found by locating the surrounding pair of stops and interpolating between them. Any number of stops fits one fixed layout, so I avoid building stitched or exponential sub-functions per segment. The cost is accuracy limited to 256 steps, which is acceptable for 8-bit output.

There are some edge cases. With null or empty stops I use the start and end colours at positions 0 and 1. Before the first stop I clamp to the first colour, and after the last stop I clamp to the last. Two stops at the same position give a zero span, so I use the later colour instead of dividing by zero. The byte cast probably assumes the colour components are in the 0 to 255 range, and that needs checking. renderToBytes must change to take the new type. Its body has to emit the domain, range, size, bits and raw samples from the new accessors, and that still needs a look. PageContext.getPageResources also becomes public.

Tests should cover a three-stop gradient whose middle sample matches the middle stop. They should also check the end samples, the no-stops fallback, and coincident stops.